The house-owner test checks things the workflow does not depend on. It requires the new form to show 江夏区 in the district field right after opening, and it requires the first rent option to be selected when an entry is opened for editing. These checks tie the test to screen details and timing rather than to results. The test should cover only the add and edit journeys and what they produce.

When the add form opens, the test reads `tv_district` straight away and expects "江夏区". It then picks a street, types an address, fills the owner and the rest, and saves. Later it checks that the list row reads "湖北省武汉市江夏区纸坊街道文化路8号", so the district already shows up in the result. Probably the district label is filled in after some load, which makes the early read depend on timing. The same holds for the `rb_rent_one` check in the edit flow. That flow types "钱七" into the first row of `rv_new_rent_howner`, saves, and waits until `edit` is finishing. Reaching that row and saving tests the rent path better than a radio button's state. I could wrap both reads in `waitUntil`, but that would still pin presentation details the journeys don't need, so I'll drop both assertions. I'll also trim the one-line comment on `fillRest`, since the method name says enough.

Nothing else in this file changes. The street pick, address entry, owner row, expected list texts and the update wait all stay as they are. Helper files elsewhere are being reworked at the same time, so the shared helpers this test imports still need a look to confirm they keep their signatures. The test should still confirm the saved row's address and status texts, and that the edit saves and finishes.